The coupon-exchange and phone-binding callbacks have vague, generic method names such as onSuccess, onFailed and onBindPhone. Different screens implementing the same exchange callback even use different names for its success method. Two coupon-exchange request helpers share one name but take different arguments: one takes a coupon bean, the other a coupon id and a task reward id. The code is hard to read and easy to wire up wrongly. I want clear, consistent names everywhere these are used, with no change in behaviour.

In VoteDetailActivity, claiming a vote reward opens a WaitDialog. It then calls ApiRequests.exchangeCoupon with the coupon id, mobile and taskRewardId, and passes a CoinExchangeCallback that implements onFailed and onSuccess. Both dismiss the tip dialog. Success also toasts "领取成功" and hides the claim option. MyCoinActivity calls exchangeCoupon with an exchange bean and implements the same callback's success method as onExchanged, so its naming does not agree with this screen. The bind-phone flow creates a CoinBindPhoneDialogView, attaches an OnCoinBindPhoneDialogListener whose onBindPhone runs ApiRequests.bindMobile, and calls show().

The trouble is naming, not logic. Names like onSuccess and onFailed look like the RequestListener methods used elsewhere, and a shared exchangeCoupon name hides which variant a screen relies on. I'd rather give each callback method a name that says what finished, such as exchange succeeded or failed, and give the id-based request its own name. Keeping overloads and only tidying the callbacks would leave the ambiguity in place. On the dialog I'd use a listener named for binding a phone with a submit method, plus a more explicit show method. Bodies stay exactly as they are, including the failure path that only dismisses the dialog without a message.

The interfaces, ApiRequests, the dialog view and every other implementer (MyCoinActivity, probably more) need matching edits or the build breaks. A test should confirm the claim flow still toasts and hides on success and stays silent on failure. It should also confirm that submitting the bind dialog still reaches bindMobile.